The chat history screen turns on WebView remote debugging unconditionally, so its web content can be inspected with Chrome DevTools even in release builds. Inspection should work only in debuggable builds, and the other WebView screens that do the same should follow suit.

Right now ChatHistoryActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least 19. That setting is static and applies to every WebView in the process, so one screen leaves debugging on for all of them. I want it to follow whether the installed app is debuggable. The obvious choice would be BuildConfig.DEBUG. But this class sits in a thirdsdk package, probably its own module, where that constant may reflect the library's build type rather than the app's. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime reflects the actual installed package, and it works the same way in every module.

The SDK guard stays as it is, and the rest of the WebSettings setup is unchanged. The same one-line swap, plus the ApplicationInfo import, is needed in HelpWebActivity, RefundActivity and both notice web view activities. Since the setting is process-wide, one activity left at true would undo the others. A check should confirm that a debug build shows the page in chrome://inspect and a release build does not.